In CallRingManager.drainPending, the local variable that holds the list of pending ids handed back to the caller is called `opens`. That name no longer fits what the method returns, which is a drained list for any key prefix. It should be renamed so the method reads clearly, with no change in behaviour.

drainPending takes a lock on the instance and reads the shared preferences. Going by its doc comment, it collects the ids for keys under the given prefix that are still within the two-minute freshness window and removes all of those keys. It commits the edit and puts the `ready` list into a local called `opens`. If anything throws, `opens` becomes an empty list and nothing is committed. The name `opens` probably comes from a time when the method only drained one kind of pending action. Now the prefix is a parameter, so the name suggests a narrower meaning than the method has.

I am renaming the local to `drained` so it matches the method name. I considered returning `ready` directly from inside the try block and the empty list from the catch. That would move the return statements into the synchronized block and change the shape of the code, which a rename does not need. The rename is local, so no caller changes. The assignment still happens after `edit.commit()`, and the fallback on exception is unchanged. Existing tests for drainPending should keep passing as they are, and no new test is needed.